In the suggestion-box screens, editing the suggestion library (loading suggestion types and adding a new type) sends the device's push token as the request's auth credential instead of the user's access token. The calls should authenticate with the logged-in user's access token, as the other suggestion screens should too.

SuggestLibEditActivity builds a JSON `para` and hands it to ApiClient2 in two places. `requestSetting("getSuggestType", ...)` loads the types and `sendWithMethod("insertSuggestType", ...)` adds one. Both pass `session.getPushToken()` as the last argument, which is the token slot. A push token identifies the device for notifications, not the user's session, so the backend probably cannot tie these calls to a logged-in user. The fix is to pass `session.getAccessToken()` in both calls.

The same mistake runs through SuggestQAEdit, SuggestQAList, SuggestChat, SuggestSearch, SuggestNew, SuggestStat, SuggestList, National_libInfo and CommLsnList, so I am making the same swap in each of them. I am changing only the argument, not ApiClient2's signature, because every method name and the JSON parameters stay the same. One thing still needs a look: whether `getAccessToken()` can be empty before login finishes. A test should check that these requests carry the access token rather than the push token.